The save/load command test only checks that loading a template spawns one more NPC. It never checks that the spawned NPC carries the saved NPC's data. A template could drop fields, such as the animation graph binding, and the test would still pass. I want the test to show that a template saved from a configured NPC brings that configuration back when it is loaded, with the animation graph as the concrete case. That would make the test guard the round trip of NPC data and not just the fact that an entity appears.

At present `npcCount()` queries the level for every `BlankNpcEntity` inside the player's bounding box inflated by 64 and returns only the size. The save/load test spawns an NPC two blocks ahead along +z, saves it as "scout", loads "scout", and asserts that the count went up by one. It then checks that loading "nobody" returns 0. Nothing looks at what the loaded entity contains.

I'll split the query into `npcs()`, which returns the list, and keep `npcCount()` as its size so the other uses stay unchanged. Before saving, I bind an animation graph (`dbe_npc:animation_graphs/scout`, name "scout_anim") through `getNpcModelConfig().setAnimationGraphBinding`. After loading, I assert that `resolveAnimationGraphId()` on the loaded NPC returns that same id. I chose the graph binding because it is a concrete piece of model config that a template has to carry. Checking it shows that the graph binding goes through save and load, not just the entity type. I take `npcs().last()` as the newly loaded NPC. That probably holds because it is added after the original, but I should confirm that `getEntitiesOfClass` returns entities in insertion order. If it doesn't, I'll need to exclude the original by identity.

Saved templates go to disk under the game folder. A test JVM that names no `dbe.gameDir` should get its own temporary one, set up when the session opens, so that earlier runs don't leak entities or templates into this one. This test class also clears that property in its teardown, so I need to check that this doesn't interfere. The test should pin the count increase, the restored graph id, and the failure on a missing template.